The comment-box emoji tables in Constants have the cryptic names `bi` (the face strings) and `ai` (the {name, face} pairs). Readers of the emoji picker and the other callers can't tell what these hold. They should have descriptive names, with no change in behaviour.

EmotionAdapter binds each grid cell from Constants.bi[position] and sizes itself with Constants.bi.length. Its class comment also points at Constants.bi. The name says nothing about the contents, which is the list of two-char faces. Its companion `ai` is a table of {"[name]", face} rows built from it. I'm renaming them to FACES and NAMED_FACES. A rename is the smallest fix. Adding aliases or wrapping the arrays in accessors would leave the old names around and add indirection for no gain.

Every reference has to move together or the build breaks. That covers the adapter's comment, onBindViewHolder and getItemCount. It also covers the NAMED_FACES initializer, which indexes into FACES, along with DialogUtils' page building and its two-char delete check, and CommonUtils.buildFaceMap. I still need to search the rest of the project for stray uses and for comments that name the old fields. One DialogUtils comment still says "ai is shorter than bi" and should probably be updated too. A compile is the main check. A small test could also pin down that getItemCount equals FACES.length and that a bound cell shows FACES[position].